The Robolectric test helper can launch the app from the splash screen but has no way to sign someone in. Tests that need a signed-in user or partner have no simple, realistic path to the main screen. I want a helper that fills in the credentials, taps sign in the way a person would, and hands back whatever screen the app moves to next. It should work for both user and partner sign-in.

Right now `App.launch()` builds `SplashScreenActivity` and returns `next()`, which waits for the next activity the app starts and starts it. Nothing drives either sign-in screen. I don't want to fake a session by writing preferences directly. Going through the real form is better: type into the name field and `R.id.password`, then `performClick()` on `R.id.sign_in`. That exercises the same path a person uses, and `next()` then hands back the screen the app reloads to. The two screens differ only in the name field, `R.id.email` on `SignInActivity` and `R.id.username` on `PartnerSignInActivity`. So one generic `signIn` takes the activity class and the field id, and two thin wrappers sit on top of it.

Before building the screen I call `returning()`. It probably sets up state so the app treats this as a returning visit rather than first run; I'll check what it does. The sign-in request may finish asynchronously, so `next()` has to cover that. A test should sign in each way and check that the returned activity is the main screen. Separately, `StartTest` has a leftover debug `println` of `App.screen(screen)` that I'm dropping.